Layout inflation in LocationRefereeListFragment still goes through the separate `app.LayoutRes` holder instead of the generated `R` class that the fragment already imports. The other fragments and views are moving off `LayoutRes` too. All layouts should come from one place, so that `LayoutRes` can eventually be retired without breaking this screen.

In `onCreateView`, the fragment inflates `LayoutRes.referee_specify` into the container. It already imports `com.torlanix.shop.s039996.R`, probably for ids elsewhere in the file. That leaves two sources for resource references in one class. The same cleanup is happening across the codebase: RefereeEmployeeListFragment inflates the same `referee_specify` layout, and several views and fragments such as DialogHelper and ShopBrandView are switching to `R.layout` as well. I could keep `LayoutRes` as an alias, but that keeps the indirection alive. Pointing at `R.layout.referee_specify` directly is simpler, and it matches the files that already depend on `R`.

With its only use gone, the `app.LayoutRes` import has to go so the file does not keep an unused dependency. `ColorRes` and the other helper imports are untouched. The inflate call keeps the same arguments, `container` with `false`, so attachment behaviour does not change. What still needs checking is that `R.layout.referee_specify` resolves to the same layout `LayoutRes` pointed to. A quick test inflating the fragment's view should confirm the screen still builds and that the `PermissionHelper` setup still runs.